The app still imports the old Android support library (android.support.*) in this activity, and in many others. That blocks moving the build onto AndroidX. The store DTO it uses, StoreInfoDto, now lives under the com.cytaza.server packet package. The activity needs to compile against both of these again without any change in behaviour.

This activity imports Nullable, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support annotation, v4 and v7 packages. Once the project depends on AndroidX, those packages no longer resolve. Each has a direct AndroidX equivalent: androidx.annotation, androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. The class names stay the same, so only the import lines need to change. I could keep the support artifacts and turn on Jetifier, but that leaves the source split between two namespaces. The same rewrite is going through the other activities and fragments, including fully qualified references such as ActivityCompat in GroupSetingActivity, so I am doing it here as well.

Separately, StoreInfoDto now comes from com.cytaza.server.packet.user.dto. GetStoreListRes still stays under com.velnetro.risense.packet, so I must not move every packet import without checking each one. Its getter probably returns the relocated StoreInfoDto, and I still need to confirm that the types match. The layout XML that references support widgets probably needs the same rename. A clean build, plus a check that list refresh still works, would confirm nothing regressed.